The notes tab fragment, Tab3Frament, has small style problems that IDE inspections flag. One click handler spells out the fully qualified Android View type even though plain View is used elsewhere in the file. The add button uses a lambda that only forwards its argument. The long-click callback takes a raw BaseQuickAdapter with an odd parameter name. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

Today onAddClick takes an android.view.View, while the long-click override in the same file already takes a plain View. So the short name already resolves here, and the fully qualified spelling is just noise. The add_btn listener is a lambda, view -> onAddClick(view), that only passes its argument on, so a method reference, this::onAddClick, says the same thing more directly. onItemLongClick declares its first parameter as a raw BaseQuickAdapter named adapter1. The raw type causes an unchecked warning, and the name looks like a workaround. I plan to type it as BaseQuickAdapter<?, ?> and call it adapter. The wildcards fit because the callback never needs the concrete item or holder types.

Before renaming, I have to check that nothing in the long-click body still uses adapter1. I also need to make sure the new name does not hide an outer field or variable that the body means to use, probably noteAdapter or something similar. SettingFragment has the same fully qualified viewClick signature, so I am tidying that one too. Nothing should behave differently. A quick manual check is enough: tapping add still sets pendingAction to 1 and shows the ad, and a long press still opens the delete prompt.